The result handlers in AssociationActivity and SensorAssociationActivity match on a hard-coded request code of 970. Nothing ties that number to the members screen that returns the created item. If the code changes or collides, created items silently stop being associated. The code should come from a single shared source.

Right now AssociationActivity.onResult is annotated with @OnActivityResult(970), and SensorAssociationActivity overrides it with the same literal. When the value is RESULT_OK, the subclass passes the ItemLocator to super.onResult. The number is probably the request code used when launching the members screen, but nothing in either class says so. If that launch site ever uses another code, both handlers stop firing and nothing fails to compile. I'll refer to a named constant, MembersActivity.CREATED_ITEM_CODE, in both annotations and import MembersActivity alongside the existing MembersActivity.MembersType import.

The subclass annotation has to change in step with the base class. Otherwise the override would listen on a different code than its parent. Whoever launches MembersActivity for this result probably uses 970 too, and still needs a look so it uses the same constant. The constant must be a compile-time constant, or the annotation won't accept it. A test should start the flow, return RESULT_OK with an ItemLocator, and check that updateAssociatedItem-related state changes. It should also check that a cancelled result leaves state untouched.